The fragment setup code in BaseStreamActivity is hard to read. In addPointMark, addBaseMark and initFragments, the fragments looked up by tag are held in locals named findFragmentByTag, findFragmentByTag2, findFragmentByTag3 and findFragmentByTag4. These names say nothing about which fragment each one holds. In initFragments it is easy to mix up the stream, edit, controller and mark lookups. I want each local to be named for the fragment it holds, so the add and reuse logic can be read at a glance. The behaviour must stay exactly the same.

Right now, initFragments looks up four fragments by tag. The lookup by mTagStream goes into findFragmentByTag, mTagEdit into findFragmentByTag2, mTagController into findFragmentByTag3, and mTagMark into findFragmentByTag4. It then opens one transaction. If the match type says this is a match live, it picks a MatchPhoneFragment, and otherwise a PhoneStreamFragment. It adds the controller fragment and the edit container if they are not already added, and it re-adds an existing mark fragment that is not currently added. The numbered suffixes leave the reader to map each number back to a tag. The map is not even in order, because 2 is edit and 3 is controller, while the adds happen stream, controller, edit, mark.

addPointMark and addBaseMark have the same problem on a smaller scale. Each holds the mTagMark lookup in a local called findFragmentByTag. That name only repeats the method it came from. It does not say the value is the mark fragment.

The fix is purely a naming change. I will use streamFragment, editFragment, controllerFragment and markFragment in initFragments, and markFragment in both mark helpers. I thought about going further, for example merging addPointMark and addBaseMark into one generic helper, or renaming the shadowing local supportFragmentManager. That local actually holds a transaction, so the name is misleading. Either change would widen the scope and bring in behaviour risk that a readability fix should not carry. So I am leaving the transaction local alone, even though its name is misleading. The only goal here is that each reference names what it points at.

Some details need care. Every use has to be renamed together, including the safe-call checks (?.isAdded != true), the elvis fallbacks (?: retainInstance(...)), and the as? casts that feed mMatchPhoneFragment, mPhoneStreamFragment and mEditContainerFragment. The smart casts have to keep working. In the mark helpers, the `!is PointMarkFragment` / `!is BaseMarkFragment` branch smart-casts the local, and so does the final `!markFragment.isAdded` branch. A renamed val gets the same smart cast, so nothing changes there. The new names must not clash with anything in the same scope. The member properties are the m-prefixed ones, such as mPhoneStreamFragment and mEditContainerFragment, so plain names like streamFragment and editFragment are probably free. It is still worth a quick check that no property or parameter is called markFragment or controllerFragment where it would be shadowed.

The public surface stays the same. The methods keep their names, open modifiers and signatures, and subclasses that override addPointMark, addBaseMark or initFragments are not affected. The locals are private to each method body, so I expect nothing outside this file needs to change. The tags, the container IDs (R.id.stream_base_fl and R.id.stream_base_on_title_fl), the order of the adds, and the single commit all stay as they are. The comment about the controller being added after the stream fragment in the same container also still holds.

No new test is needed for the renaming itself. Existing coverage should show that behaviour is unchanged, if there is any. Where no such coverage exists, an instrumentation test would be the right place to pin down the behaviour. It should check that on a fresh start initFragments adds the stream, controller and edit fragments under their tags, with the right stream type for match and non-match modes. It should check that on recreation, fragments already found by tag are reused rather than duplicated. And it should check that addPointMark and addBaseMark replace a mark fragment of the wrong type, and re-add one of the right type that is not currently added.